The list screens that page through server results with pull-to-refresh keep their current page number in a field called `temp`. That name says nothing about what the field holds, so anyone reading the refresh, load-more, search or lifecycle code has to trace it back to see it is the page counter. I want this field renamed to say plainly that it is the page number, the same way on every such screen. Paging behaviour must not change.

In SceneryActivity the int field `temp` starts at 1. `onResume`, the pull-down refresh, the `iv_home_search` click and `onDestroy` set it back to 1, and pull-up loading calls `getNet(++temp, 20)`, so it is the 1-based page counter passed to `getNet`. The same pattern with the same name appears in OneTravelActivity, TravelHotelActivity, TouristActivity (where `getNet` also assigns it) and TravelCommentActivity (via `getComment`). I'll rename it to `page` everywhere. That is the word the callers already use in their `pageNo` parameters, and it needs no explanation. I considered pulling the counter into a shared paging helper or into BaseActivity, but that would change structure across five screens for what is really a naming problem, so I'm keeping it a field-for-field rename.

Every read and write must change together: the declaration, each reset to 1, and the pre-increment in the pull-up handler. Using the pre-increment is what makes the first load-more ask for page 2, and it has to stay. Comments in TouristActivity and TravelCommentActivity that mention `temp` need their wording updated too. Nothing else should differ, because the literal `getNet(1, 20)` calls stay as they are. A useful test drives refresh, then two pull-ups, then a search, and checks that the requested pages are 1, 2, 3 and then 1 again, the same as before.